The popup helper's callback interface is named for the forgot-password dialog. The same interface also serves the Facebook email prompt, the three-character pass PIN dialog and the pass rename dialog. Its callback parameter is called "email" even when the value is a PIN or a pass name. Anyone reading a PIN or rename call site gets a misleading picture. The callback should carry a neutral name that fits any single-value text input. Behaviour must not change: OK still passes back the entered text, and cancel still fires its own callback.

Today the popup helper exposes one nested interface, onForgotPasswordListener, with onOkay(String email) and onCancel(). Four dialogs take it as their listener: showForgotPasswordPopUp, showFBEmailPopUp, showSetPassPin and showChangePassNamePopUp. Only the first two collect an email. The PIN dialog accepts exactly three characters, and the rename dialog edits an existing pass name. So the interface name and its parameter name are wrong for half of their uses. The cause is naming drift, not a logic fault.

I could add separate listener interfaces per dialog. But all four already share the same shape: one string on OK, nothing on cancel. Splitting them would duplicate identical contracts. So I rename the single interface to onInputListener and its parameter to input. The method names onOkay and onCancel stay as they are, so implementations only need the type name swapped.

Every anonymous implementation must be updated. That covers the forgot-password and Facebook email calls in LoginActivity, both showSetPassPin calls in AddNewPassFragment, and the rename call in PassDetailFragment. Any other callers still need a look, because the old name will no longer compile. LoginActivity can keep calling its own parameter email; Java parameter names in an override are free.

The adapters are in the same cleanup. In PassUsersAdapter I rename customerPassesList to sharedPassUserList. In PassTransactionAdapter I rename eventsList to passTransactionList. Their behaviour is untouched.

Since nothing functional moves, a test should pin down the unchanged behaviour. OK on each dialog should deliver the entered text to onOkay, and cancel should reach onCancel.